The alarm scheduling code keeps several throwaway locals that only copy another value: one holds the notification name before it is copied into the notification text, and one list exists only to be renamed later as the rescheduling list. This makes the code harder to follow. Remove the redundant copies while keeping behaviour exactly as it is.

In the notification-building method, tempStr4Name is declared empty, set from data.getAsString(nameColumn) when data is non-null, and then copied straight into notificationText. It is never read anywhere else in the hunk, so I can assign notificationText directly and drop the variable. The null-row case stays as it is: notificationText keeps its empty initial value. The rescheduling method is similar. It builds itemList, cancels alarms in between, and then aliases it as rscheduling_list. Both names point to the same object, so declaring rscheduling_list at the start and deleting the alias changes nothing. Before deleting it, I still need to confirm that itemList is not used anywhere between the declaration and the alias. A companion helper that formats the time has the same kind of redundant int copy of hour, and it gets the same cleanup.

This is a pure refactor, so no new test is needed. Existing tests should still give the same notification text for a present row and for a missing one, and the same rescheduled alarm list.